The network-response callback type has many different names across the app: ResponseData, TaskResult, TaskResponse, NetResult, NetworkResponse, ResultInfo, and even an unclear single-letter class. Every screen and service that overrides onTaskResponse should take one consistent result type. This keeps the callback contract readable and lets the app compile against the unified network library.

RegisterFragment overrides onTaskResponse(int, ResponseData) and imports ResponseData from lib.volley.network.bean. It logs responseData.getText() and then parses according to the task tag. The listener interface now declares onTaskResponse(int, NetworkResult). Until the parameter type matches, the override no longer overrides anything. The @Override will fail to compile, or at best the method will stop being called. So I am swapping the import and the parameter type to NetworkResult. I keep the parameter name responseData so the body, which only calls getText(), stays as it is.

I could keep ResponseData as a subclass or alias of NetworkResult, but then the type confusion would remain. The other overriders, such as PeerCircleFragment, OrderMgr and the services, get the same rename. This fragment's parse-failure handling and per-tag dispatch stay exactly as they are. A test should check that a register response still reaches onTaskSuccess with the parsed BaseResponse. It should also check that a malformed body is logged and still returns the unfilled response.